When I delete a recorded session from its options menu in the local video folder list, the folder and video go away, but the per-player manual stats and the player score events from that match stay behind. If a session with the same name comes back, or anything later reads those stores, the old numbers show up again. Deleting a session should remove all of its data. Nothing recorded for that match should survive: no manual player stats, under either way they can be looked up, and no score events.

The cleanup runs through LocalVideoDataCleanup.clearVideoData, which gets the session's video file. It clears score events with PlayerScoreEventStore.clearMatch(fileName) and manual stats with SessionManualPlayerStatsStore.clear(sessionStart, fileName), where fileName is the video's own name with its ".mp4" extension. Recording writes these entries under the session's folder name, the bare start timestamp. The two keys never match, so the clear calls succeed but remove nothing. The other stores, the voice transcripts, AI battle reports and AI report preferences, are keyed only by the parsed sessionStart, so they are not affected.

My fix is to work out the folder name from the video's parent directory and pass it to both clearMatch and the stats clear. I still parse the session start from fileName with RecordTimeResolver.parseSessionStart, because the video is named after its start and that parsing already works. I also considered trimming the extension from fileName. That would only be right while the video name happens to equal the folder name. The folder is the key the recording actually uses, so I go with the parent. If the file has no parent, I fall back to the file name so the method still does something sensible. The Javadoc also needs updating so it says score events are keyed by the folder name. The rule about skipping start-keyed stores when no positive start can be parsed stays as it is. One thing I still need to check is whether any other caller passes a file that is not inside its session folder.

The test lives in LocalVideoFolderActivityTest. It sets up a session folder and renames the video inside it to name + ".mp4", the way recording names it. It records stats for three players with recordEvent(start, name, …) and adds one score event under the folder name. Then it opens the activity, lays out the list, and clicks the first row's option view. From the latest PopupMenu it picks item 2, the delete entry, and confirms with the positive button of the latest AlertDialog.

After idling the main looper, the test asserts four things. loadStats(start, name) is empty. loadStats(0L, name) is empty too, in case the stats store can be looked up by name alone. PlayerScoreEventStore.loadEvents(name) is empty. The adapter's item count is zero, which shows the delete itself went through and that the checks are not passing only because nothing was deleted.